Several problems on the Douyin product detail screen need fixing. When the screen opens with an item already passed in, no share info is loaded, so sharing lacks its data. When the item has only a single picture, the banner shows an empty entry with no image. Tapping the commission hint icon or the "god money" earnings area before the item has loaded crashes the app. The item should load correctly in each case, and these taps should do nothing when there is no item yet.

When the activity sets up its data, it only fetches anything if it has a productId: it shows a loading dialog and calls presenter.requestItemDetail. If it already holds mItem, nothing is requested, so the share info for Douyin never arrives. I'll add a branch for the case where mItem and presenter are non-null and mItem.getProduct_id() is not empty. It sets isRequestingShareInfo to true and calls presenter.requestShareInfoDouyin with that id. This reuses the flag the share flow probably already checks, so the response should go through the existing handling. I still need to confirm how that callback clears the flag.

The banner fallback runs when mBanner and item_info.getItem_pic() are non-null. It builds an ActivityBean but never puts the picture on it, so the banner shows an empty slide. Setting the bean's image to item_info.getItem_pic() fixes that. It is the smallest fix and keeps the existing bean type the banner adapter already renders.

In onClick, the IVHint and llGodMoney cases read mItem directly to build the dialog text, through getCommissionDetail and getCommissionEndLevelX. If the detail request hasn't finished, or has failed, mItem is null and the tap crashes. An early return when mItem is null is enough. I prefer that to disabling the views, because their enabled state would then have to follow loading. Tests should cover both taps with a null item, a share-info request made when an item is passed in, and a single-picture item showing its image in the banner.